The overlay color helper is hard to read because its names don't match their meaning. The constant used as the overlay's alpha is called a threshold, though nothing is compared against it. Locals carry names like `j`, `log1p` and `calculateOverlayAlpha`, which describe where a value came from rather than what it holds. There is also a redundant double cast in the alpha computation. Please make the code say what it does, with no change to behaviour, so that later work on elevation overlays is safer.

Today `calculateOverlayAlpha` computes 4.5 times log1p of the elevation in dp, plus 2, and returns that divided by 100, capped at 1. That intermediate value is a percentage, yet it sits in a variable named `log1p`. `compositeOverlay` reads the input alpha and forces the color opaque. It then layers it over the surface color at the computed alpha into `j`. If that alpha is positive and `overlayColor` is non-zero, it layers the overlay at a fixed alpha of 5 on top. Finally it restores the original alpha. The constant holding that 5 is named `ALPHA_THRESHOLD`. It is never compared against anything; it is the alpha given to the overlay accent.

I'll rename that constant to `OVERLAY_ACCENT_ALPHA` and drop its redundant outer parentheses. The percentage becomes `alphaPercent`, and I remove the `(double)` cast because a float widens into `Math.log1p` anyway. In `compositeOverlay`, `calculateOverlayAlpha` becomes `overlayAlpha` and `j` becomes `composited`. The `surface` local only copies `this.surfaceColor`, so I inline it. I considered splitting the two layering steps into helpers, but that changes structure for no gain. Plain renames keep the logic easy to compare line for line.

The evaluation order and both conditions stay exactly as they are. The surface layering still happens unconditionally, and the accent is still skipped when the alpha is zero or the overlay is zero. The constant is private, so only this class uses it, but I'll still search for any reflective or string references. A test should pin the outputs of `compositeOverlay` before and after the change. It should cover elevation zero, a typical value such as 8 at density 2, and an overlay color of 0. That confirms the alpha restore is unchanged.